The cancel-appointment result handler on the next-visit screen no longer matches the code around it. The breadcrumb statuses, the Resource2 result type, the NextVisitState fields and the NextVisitViewModel members it calls have all been reworked, so this class no longer lines up with them. I want the handler brought back in line so that it still records a breadcrumb and sends an analytics event on both success and failure, and still notifies the UI through the view model. Cancelling an appointment from the home screen has to keep working and keep being tracked.

CancelAppointmentAction is a suspend function object that takes a nullable Resource2 and branches on it. On Success it calls setCancelAppointmentProgress with a completed status. It then tracks "AddOrUpdateAppointmentsCancel" with state.id and the late-cancel flag, and posts CancelActionEventDone on cancelActionEvent. On Failure it does the same with a failed status, adds result.exception.message to the analytics map, and posts an error event that carries the exception. Every one of those references now points at old names. BreadcrumbStatuses is imported from its own package instead of being nested under Breadcrumb. The failure case exposes `error` instead of `exception`. The view model has logging methods and a cancelEvents stream that takes BookingCancelState values.

I'm keeping this a straight mechanical port and not rethinking the flow. The sibling handlers CancelClassAction, RemoveWaitlistAction and CheckInAction are being moved to the same shapes at the same time, so matching them keeps the four consistent. I'm also making the input non-nullable. A nullable input gave the `when` an implicit null path that silently did nothing, and the callers probably never pass null now. I still need to check the call sites to confirm that.

There is one judgement call. The class actions send state.bookingId as their identifier, but for an appointment the right identifier is state.visitId. That value stays under the existing "appointmentID" analytics key, so dashboards don't break. The event names and map keys stay the same.

A test should feed in a Success and a Failure. It should assert that logCancelAppointment gets the correct status and late-cancel flag, that cancelEvents receives NextVisitEventDone or NextVisitEventError carrying the same error object, and that the analytics map holds visitId and the error message.